The profile screen's success handlers guard against things they should not have to. A missing `data` on the user-info response should be dealt with where responses are handled, not in each screen. The fragment should read the profile fields directly and drop commentary that only restates the logout steps.

In `MyFragment`, the user-info `onResponse` fills `mNameTv`, `mAccountTv` and `mMobileTv` only when `mNameTv` is non-null and `response.data` is non-null. The first check matters: its comment says it covers a response that arrives after `onDestroyView`, so I keep it. The second is the one I want to drop. The intent is that a success callback always delivers a populated `UserBean`, and the surrounding changes probably move that guarantee into the request or bean layer. I still need to confirm that `BeanRequest` or `UserBean` never hands a null `data` to `onResponse`. If it can, removing this check turns an empty screen into a `NullPointerException` on `getName()`. The logout handler keeps its steps as they are: `cleanLogin`, then `setPushId_(false, "")`, then `showLogin`. I only delete the comment that narrates those calls.

A test should feed a normal `UserBean` and check that name, account and mobile are set. It should also deliver a response after the view is destroyed and check that nothing crashes. Finally, it should check that a response without data never reaches this listener.